When a saved note is opened in the note editor and the user picks a different date before tapping delete, the opened note should still be deleted and "删除成功" shown. Changing the date in the editor must not change which note a delete removes.

Today the notes test opens the "买菜" note in NoteBookActivity, checks that ivDel is visible, taps it, confirms with dlgDeleteOk and expects the "删除成功" toast. It never touches the date first. I suspect the delete path in NoteBookActivity builds its lookup from the date currently on screen rather than from the note that was loaded, so a date picked after opening would make the delete miss or hit the wrong entry. I still need to check that code. I would rather not block the date picker for saved notes, because changing the date of an existing note is a normal edit. The fix should make delete act on the loaded note's own identity.

The test should open the note, tap llDate, set the dlgDateYear picker in the latest dialog to 2000, and confirm with dlgDateOk. It then deletes as before. The success toast pins that the opened note, not one on the picked date, was removed.